When a USB stick is plugged in or pulled while the box is running, the app is never told. So the USB screen cannot list a newly inserted stick's songs without a restart. Mount and unmount events need to reach the client as they happen.

Today UsbVolumes only answers questions on demand. roots() asks StorageManager for removable volumes in the MEDIA_MOUNTED state and returns their directories, and the script runner uses those roots. Nothing watches for changes, so the client keeps whatever it last saw. The client callback side already has onPlugUsb and onUnplugUsb, reached through App.notifyClient. They just never fire.

I'm adding a watch(context) that registers a BroadcastReceiver for ACTION_MEDIA_MOUNTED, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_REMOVED. The filter needs the "file" data scheme, or media broadcasts won't match. I'd rather listen than poll StorageManager, because the system already announces these events. A mount sends onPlugUsb, and both unmount and removal send onUnplugUsb. A pull may therefore notify twice, which seems harmless if the client just re-reads roots(). The receiver is never unregistered, so watch should be called once from a long-lived context. Where it gets called from still needs a look.

The screen test should pin the path down end to end. It adds a mounted StorageVolume through the StorageManager shadow and sends ACTION_MEDIA_MOUNTED. It then expects the USB list to show the stick's song, a tap to queue it, and the stick's garrifen/data.zip to install through updateDataFromUSB.